The MAX native banner adapter has three defects. First, reporting parameters such as exchange keys from an earlier fill are carried over and reported with the next load. Second, when a native ad loads but no view is ever created, clearing the cache leaves the ad and its loader alive. Third, the banner's action view is bound as advertiser text, so it never shows or acts as the call-to-action button. Each load should report only its own data, every loaded ad should be released on cleanup, and the action button should work as a CTA.

At load time the adapter resets `ecpm` to 0 so `getSDKPrice` reports nothing stale. It does not touch `extraReportParameter`, so whatever keys a previous fill put there go out again with the next one. The splash adapter already has the same problem, and it gets the same fix: clear the map alongside the other per-request resets. I'll clear it right after zeroing `ecpm`, before the new `MaxNativeAdLoader` is created, so a failed or empty load reports nothing old. The size check before `clear()` is cheap and matches the splash side. I still need to check whether the map is filled from the revenue or review callbacks, so that clearing before the loader is built doesn't race with anything.

In `onFinishClearCache`, destroying `loadedNativeAd` and `nativeAdLoader` is nested inside `if (maxNativeAdView != null)`. If rendering never built a view, for example because the load succeeded but show was never reached or view creation failed, the ad and loader leak. I'll move the destroy block out to the top level, still guarded by both the loader and the ad being non-null, and keep the ad-then-loader order. View removal stays where it is, under the view and `rootView` checks. One edge case is that `maxNativeAdView` is only nulled when `rootView` exists. That is unchanged, but it no longer matters for the destroy path.

The binder in `createNativeAdView` passes `getActionResId()` to `setAdvertiserTextViewId`. MAX then writes advertiser text into the action view and never wires it as the CTA. The id should go to `setCallToActionButtonId`. I'll also correct the Javadoc and the cleanup comment to describe the new behaviour.

Tests should cover three things. A second load must not report exchange keys from the first. Clearing the cache after a load with no view must call `destroy(loadedNativeAd)` and then `destroy()` on the loader, and null out the ad. The rendered banner's action view must receive the CTA text. Other adapters probably need the same audit for stale report parameters.